The fragment that lists VIP papers loads each paper's cover through image-loading calls with unclear names (a single-letter chain on an `e_2` entry point). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where the rounded-corner transform goes. The load should read as the standard `Glide` chain, with the same behaviour. Comments that point at the task result callback should also match its current name, `onTaskResult`.

Today the cover load in VipPaperFragment goes through `e_2.a(activity)`, then `.a(...)` for the source, `.a(...)` with an array holding one `RoundCornerTransform(activity, 20, 3)`, `.b(...)` and `.a(...)` both with `R.drawable.default_paper_cover`, and a final `.a(coverImage)`. With so many calls named `a`, the code hides which step does what. The nearby comment says only that the transform is applied and that the default drawable covers both fallback options. I'll write it as `Glide.with(activity).load(...).transform(...).error(...).placeholder(...).into(coverImage)` and swap the import for `com.bumptech.glide.Glide`. Both fallbacks take the same drawable, so which unclear call was the error image and which the placeholder does not change the result. The transform takes the single `RoundCornerTransform` directly rather than wrapped in an array. I'll keep the load source and transform arguments exactly as they are, so the behaviour stays the same.

The task callback is now `onTaskResult` (RecordListFragment still names its method `handleTaskResult`). The comments here on `requestCode` and on closing `loadTask` still say `handleTaskResult`, so I'll update them, along with the matching comments in the other list fragments. This fragment's own callback method probably needs a look to confirm it uses the new name. A test should check that a tapped paper's cover shows the default drawable while loading and when loading fails, and that the rounded corners are still applied.